The ad adapters are built against a patchwork of slot and parent types. This feed loader takes an AdRequestParams slot and extends AdAdapter. Its siblings use AdConfig, AdSlotConfig, AdParams or AdContext for the same idea. The adapters should all extend one shared base adapter and accept the common slot bean from the core data package. Each adapter can then be built and maintained the same way, with one event-reporting call rather than several.

Right now FeedAdLoader extends AdAdapter. Its constructor and buildAdSlot take an AdRequestParams from com.adlib.base.common.model. When the ad shows, the callback calls listener.onAdShow() and then reportEvent with the source channel and 0. The sibling adapters have the same shape: BannerAd, SplashAdAdapter, RewardVideoAdAgent and the GroMore BannerAdapter. Each one takes a different slot class but passes it straight to super. The real problem is that the base class and slot model are not unified. It is not a behaviour bug.

My plan is to move every adapter onto BaseAdAdapter and the app.sdk.core.data.bean.AdSlot bean. In this file, the name AdSlot already means the ByteDance SDK builder type returned by buildAdSlot. So I will write the core bean's fully qualified name in the constructor and the buildAdSlot parameter. I will not change the import, because that would clash with the SDK type. BannerAd and SplashAdAdapter do the same. The old AdRequestParams import goes away.

The show-event report is renamed on the new base class. I call reportStatus with the same channel and 0, so the arguments stay the same. I still need to check that BaseAdAdapter's constructor takes (slot, info, activity, false) in the same order. I also need to check that the core AdSlot bean has the width and height getters that buildAdSlot reads, and that every caller now builds that bean. A test should check that the built SDK slot still asks for a single ad with the same code id. It should also check that showing an ad triggers onAdShow and exactly one status report for the channel.